The desktop build of the auth API client does not compile. The client class calls helpers for joining URLs, mapping failures, finding a root cause and building the import upload form, and none of them is defined for this target. It builds the import file payload with a field name the payload type no longer has. The health-check call leaves its response type to inference, and that does not resolve. The client should compile as an ordinary JVM desktop module and keep its current behaviour: the same request headers, error mapping, timeout handling and upload format.

The client class already routes every call through a few shared pieces. It builds endpoints by joining the base URL with a path. It wraps work in runCatching and then calls mapRuntimeFailure, which uses rootCause to sort timeouts from connection failures. It turns failed responses into exceptions through the HttpResponse.readFailure and toAuthFailure extensions. It adds the optioAppHeaders extension to each request. The desktop platform file is also losing its actual modifiers, so the module is probably no longer split into common and platform sources. The helpers those call sites expect have to be defined here, next to the class that uses them.

I am putting them at the bottom of the file as private top-level functions. apiUrl trims trailing slashes from the base and leading slashes from the path, then joins them with exactly one slash, so either side can carry a stray slash. mapRuntimeFailure folds the Result: a success passes through unchanged, a CancellationException is rethrown rather than wrapped, and any other failure goes through the transform. Rethrowing cancellation matters because a cancelled coroutine must not turn into an ordinary error result. I still need to check that CancellationException is imported in this file. rootCause walks the cause chain with generateSequence and returns the last element, so an exception with no cause returns itself.

Some call sites elsewhere in the class probably call readFailure(response), toAuthFailure(response) and optioAppHeaders(builder) with a plain argument instead of the receiver form. I could rewrite each call, but thin non-extension wrappers keep those sites unchanged. On the JVM, a member extension on HttpResponse and a member taking an HttpResponse compile to the same signature. That is why each wrapper gets its own @JvmName: toAuthFailureOf, readFailureOf and optioAppHeadersOf. The two readFailure wrappers share a JVM name but differ in parameters, so they do not clash. CredentialStorageStatus gets the same treatment for its setter, which the same JVM rule forces.

The upload helper appends one "file" part to a FormBuilder. The part carries the payload's bytes, a Content-Type from its contentType, and a Content-Disposition whose filename goes through safeHeaderFileName(). That helper is presumably defined somewhere already, but it still needs a look. The helper reads contentType, and the download path still passes mimeType, so I am renaming that argument to match the payload type. The derivation does not change: the header value up to the first semicolon, or application/octet-stream when the header is missing. I need Headers and FormBuilder imports for this.

For the health check, runCatching's lambda gives body() nothing to infer from, so I am naming the type explicitly as AuthHealthDto. That matches the new DTO, with status required and service and timestamp defaulted. Non-2xx responses still throw readFailure before the body is read, so error handling is unchanged.

Tests should pin down the following. apiUrl produces a single slash for each combination of trailing and leading slashes. mapRuntimeFailure leaves successes untouched, transforms ordinary failures, and rethrows cancellation. rootCause returns the innermost cause, or the exception itself when it has none. The upload form has exactly one part named "file" with the expected content type and quoted filename. A health body with only status decodes, with the defaults filled in.